The animation view APIs now use consistent parameter names: startHandler, finishHandler and failureHandler for callbacks. In BaseMicView, the ripple and seat-effect code still passes the old named arguments to loadAndShowLastFrame and playAnimFromUrl, so it no longer compiles. The goal is for the mic view to build again and keep its animation behaviour exactly as it is.

Today BaseMicView calls getRippleView().loadAndShowLastFrame with start = RippleStartNoOp and end = RippleEndNoOp when resetting the ripple. For a non-mp4 effect URL it calls loadAndShowLastFrame(effectUrl, end = SvgaEndCallback(finish)). For .mp4 effects on the AnimView it calls playAnimFromUrl(effectUrl, callback = AnimPlayedCallback(finish)). Those parameters have been renamed: start becomes startHandler, end becomes finishHandler, and the AnimView callback becomes onFailure. Kotlin named arguments bind by name, so each call site has to be renamed too. I pass the same callback objects to the renamed parameters, which keeps behaviour the same. Passing them by position would avoid depending on names, but it is fragile because these functions have several lambda parameters. It would also not match the other call sites, which use the new names.

The naming around the mp4 path needs care. The new parameter is called onFailure, so AnimPlayedCallback(finish) probably fires on failure. It is probably meant as a fallback that still invokes finish. EffectAnimListener(finish) probably covers the normal end. I am not changing how those are wired. Several other views need the same renames, including GameMicView, MicView and the frame image views. Beyond compiling, a test should check that finish still runs once when an SVGA effect ends and when an mp4 effect fails to play.